The composable content callbacks use a project-local three-argument lambda type, `Function3Lambda`, instead of Kotlin's standard `Function3`. As a result, these callbacks cannot be handed cleanly to or from Kotlin and Compose APIs that expect the standard type. The segmented buttons, dropdown menus and related content lambdas should all take and implement the standard three-argument function type, consistently across the app.

Right now `SegmentedButtons` passes `ComposableSingletons.lambda1` into `SegmentContent` as a `Function3Lambda`. `SegmentContent` takes a `Function3Lambda itemContent` and forwards it to `MenuContentLambda`, which stores it in a field of the same type. Meanwhile, content blocks such as `ComposeBlock.FIRST_BODY`, `AnimatedVisibilityContent`, `SettingsContent` and `StringResLookup` all declare or implement that local interface. Anything that expects `kotlin.jvm.functions.Function3` cannot accept these without a cast or adapter. So I'm switching the cast, the parameter type and the import to `kotlin.jvm.functions.Function3`.

Wrapping each lambda in an adapter would leave two parallel types, so I'm changing the signature everywhere at once. That covers `MenuContentLambda`'s constructors and field, `ScrollProofExposedDropdownMenuBox`, `ExposedMenuItemLambda` and `ValueInputKt`. There the old `Q(...)` call on `state.display` becomes `invoke(...)`. Any remaining caller of `Q` or `Function3Lambda` still needs a look. A test should check that the segmented buttons and unit dropdown still render their item labels after the switch.